Two things are fragile in the native game center bridge. When the user-activation reply arrives but cannot be parsed as JSON, the code still goes on to try device registration with missing data. Tapping an ad banner also crashes on devices without the stock Android browser. Registration should be skipped when parsing fails, and ad links should open in whatever browser is available.

In the activation callback, a JSONException while reading the reply is caught and ignored. The code then falls through to the registration block, which only required a non-empty reply, so it runs with a username and token that were never set. I'll return `result` straight from the catch. Registration then happens only when the reply parsed, and the old comment describing the fall-through has to go. Logging and guarding each later field separately would be noisier and would not fix the root problem.

For the ad click, the intent is pinned to com.android.browser.BrowserActivity with `setClassName`. On devices without that browser, `startActivity` throws ActivityNotFoundException. I'll keep the explicit target first, so devices that have it behave as before. I'll catch that exception and start the same intent again with `setComponent(null)`, which lets the system choose a handler. This needs an import of ActivityNotFoundException.

The test should check both paths. It should first confirm the explicit component and the data URL. Then, with activity checking enabled and only an implicit resolver registered, a second banner click should start an intent whose component is null.